ActivityHost no longer builds against the app's preference store. It still calls a string-save method and refers to two preference-file names that the store does not provide. Three spots need to keep working: saving the selected-files list (an empty string when nothing is selected), the profile random-colour map, and the profile picture URL. The edits to the two per-door-lock key files also need to open the same files the HCE service reads its SMK and data key from. Without this, the app does not compile, and door-lock keys could end up in files the service never reads.

ActivityHost writes three string preferences through its `prefs` field with `saveString`. These are the selected-files JSON (or "" when there is no selection), the colour map, and the profile picture path. Near the door-lock section it opens two SharedPreferences files by `PreferenceStore.PREFS_FILE_NAME` and `PREFS_FILE_NAME_SECONDARY` and takes an editor on each. The preference store now exposes `putString`, which edits and applies, and it names the door-lock files `DOOR_LOCK_PREFS_NAME` (encrypted SMK per device) and `DOOR_LOCK_KEY_PREFS_NAME` (encrypted data key). HCEService is being moved to those same names: SMK from the first, AES data key from the second.

I could put the old method and constant names back on the store as aliases, which would leave ActivityHost alone. I'd rather not. Two names for one file are exactly how writer and reader drift apart, and HCEService is already switching. So ActivityHost calls `putString` and uses the door-lock names. The main editor maps to the SMK file and the secondary to the key file, matching the files HCEService reads the SMK and the data key from. Swapping them would quietly break decryption, so I'll check the code that writes through those editors to confirm which value goes where. I'm not sure whether the old `saveString` committed synchronously. `putString` uses `apply()`, so any caller that reads back immediately from another process still needs a look. The empty-string write on no selection and the rewrite of the colour map on every call stay as they are. AppUtils just forwards its constructor, so it needs nothing.

A test should pin down three things. A value written through ActivityHost is readable by the store's `getString` under the same key. An SMK stored through the main editor is what `decryptSmk` finds. A data key stored through the secondary editor is what `decryptAes` finds.